The tests' helper for waiting until a screen finishes loading only checks the most recently created dialog. It breaks when that dialog isn't a progress dialog, such as the app-rating prompt, or when several screens load at once. Tests should wait until every loading dialog has been dismissed.

Right now `awaitLoaded` takes `ShadowDialog.getLatestDialog()` and polls it. Each round sleeps 10 ms and idles the main looper, until the dialog stops showing or 1000 rounds pass. That assumes the latest dialog is the screen's progress dialog. With the app-rater prompt, the latest dialog can be an AlertDialog that stays up, so the loop spins all 1000 rounds for nothing. In other cases a test opens several screens, like the ad test that builds a dozen activities, and loads run in the background together. Then only the last progress dialog gets waited on, and earlier tasks may still be running.

I'll loop over `ShadowDialog.getShownDialogs()` and poll only the dialogs that are `ProgressDialog`. Each one keeps the same bound of 1000 rounds. Dialogs that aren't progress dialogs get skipped. The new browse and edition tests should load cleanly with this. The edition test also calls it at the end, after opening many screens.